Layout inflation in the binding classes and activities goes through opaque helpers with unclear names, such as ViewDataBinding.f and d.k.e_2. That makes the code hard to read and ties it to an odd helper package. Inflation should use the standard data binding library entry points, with the same behaviour.

Today ListHeaderBaseBinding.inflate calls ViewDataBinding.f with the inflater, R.layout.list_item_header, root, attachToRoot and d.k.e_2.b, then casts the result to ListHeaderBaseBinding. The comment warns that this cast throws ClassCastException if the layout produces another binding. The names f, e_2 and b are unclear and say nothing about their role. I plan to call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() as the component, which means importing DataBindingUtil. inflateInternal is generic, so the explicit cast can go. The comment about ClassCastException probably still holds, because the narrowing happens implicitly at the assignment.

The same substitution goes into MyCreationItemBaseBinding, GridFileItemBinding and DocumentItemBinding. Activities such as MainActivity, MyCreationActivity, DeletePdfPagesActivity and PrivacyPolicyActivity switch from e_2.d to DataBindingUtil.setContentView, and all but MainActivity, which names d.k.e_2 in full, drop the import of d.k.e_2. Once nothing references the d.k package, I should check whether it can be removed. A test should inflate each layout and confirm the returned binding type and its child views.